The challenge generator needs to build select-challenge prompts (audio, icon, letter and word) straight from course content. Today it can't, because the normal constructors of these prompt kinds are private, so prompts can only come out of deserialization. Drag tokens and bubble options have the same problem. Generator code should be able to build these values directly. Serializing and deserializing them must keep working as it does now.

SelectChallengePrompt is an abstract base with a private constructor and nested kinds: Audio, Icon, Letter and Word. Each kind has two constructors. One is the serialization path, which takes a seen-mask and a marker. The other is a plain constructor that just assigns fields, and that one is private. The ChallengeGenerator in literacy.generator has to produce these prompts for generateChallenge, so the plain constructors have to become public. I am not adding factories or going through the serializer, because the plain constructors already do what is needed. The base constructor stays private, so the hierarchy stays closed. The lazy cachedSerializerDelegate currently builds from a generic SerializerProvider.INSTANCE. I am pointing it at a provider named for this type, SelectChallengePromptSerializerProvider. I still need to check that this class exists and builds the sealed serializer for SelectChallengePrompt and not for some other hierarchy.

Making the constructors public exposes an edge case. None of them null-check their arguments, but hashCode dereferences letterCompatible in Letter and word in Word. Kotlin callers see platform types, so a null there only fails later, inside hashCode. The generator must always pass non-null values. The same reasoning applies to the Letter, Word and Icon constructors in DragChallengeToken and to the Icon and Letter constructors in BubbleChallengeOption, which I am opening up the same way. Tests should build each prompt kind directly, check equals and hashCode, and round-trip each one through the cached serializer. That confirms the switched provider still encodes and decodes the whole hierarchy.